The data-binding row class, and its sibling binding implementations, use the unclear names p, n and h for the rebind request, the field-change hook and the binding pass. Readers cannot tell what they do. The goal is for them to use the standard, self-describing data-binding names.

Right now invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls p() to schedule a rebind. The override n(localFieldId, fieldId, object) tracks no fields and always returns false. The override h() resets mDirtyFlags to 0x0L. The behaviour is fine; the names are the problem. They say nothing, and the @Override annotations only hold if the superclass declares exactly those names and signatures. I want to use requestRebind, onFieldChange and executeBindings. The field-change hook's parameters become (int localFieldId, Object object, int fieldId). That order is a real signature change, not only a rename.

I could keep the short names and add delegating wrappers, but that adds duplicate entry points. A rename is cleaner. Because the signature changes, every binding impl has to move at once, and so does the base binding class the overrides depend on, which still needs a look. Otherwise @Override fails to compile. The method bodies ignore their arguments, so swapping the parameter order changes no behaviour. A test should check that invalidateAll leaves a rebind pending and that executeBindings clears the dirty flags.